The tag category picker no longer compiles against the current API. `PrefManagerNew` now exposes the stored category as a `tagCategory` property instead of getter/setter functions, and `ServiceCategory3`'s string is now `rawValue`. The picker must keep listing categories, checking the stored one, and saving the user's choice.

The fragment builds one row per `ServiceCategory3` value. It skips the placeholder whose value is "$UNKNOWN" and looks up the label as a string resource named after the category's string. It shows the check mark when `PrefManagerNew.getTagCategory()` equals the row's category. A click calls `setTagCategory` and then pops back, so the previous screen reads the new choice on return. The call sites elsewhere now use `PrefManagerNew.tagCategory` and `.rawValue`, `me` and `searchTags` properties. That points to the preference API having become Kotlin properties and the enum field having been renamed, so the old calls here probably no longer resolve.

I'll do a mechanical migration rather than adding compatibility getters. Every other caller is already moving to the property form, and the fragment's behaviour should stay exactly the same. The "$UNKNOWN" filter still has to compare against `rawValue`, or a row with no label would reach `getIdentifier`. A test should confirm that the placeholder is excluded, that only the stored category is checked, and that a click persists the choice before popping back.